The Android app's Kotlin sources have accumulated lint and IDE warnings from small redundancies. Examples are a needless non-null assertion on the RTSP server's stream client and a temporary variable that is returned straight away. The code should compile warning-free with the same behaviour, so that real warnings stand out.

In SerActivity, the setup code calls rtspServerCamera1.streamClient!!.setClientListener(this). The `!!` is probably redundant because streamClient is likely typed non-null, so the IDE flags it. The assertion adds nothing and would only hide a real type change later. Further down, the camera data is serialised into a local `var json` that is returned on the next line. That is a mutable variable never mutated, followed by an immediate return, and it can simply be `return gson.toJson(camData)`. Neither change alters runtime behaviour.

I'm doing the same kind of cleanup in the other files. In DeviceFragment and MiFragment I'm dropping bare `arguments` expressions, and in SplashAdFragment a discarded `requireContext()` call. MiFragment also has an unused inflate whose result is thrown away. In FuFragment there is a redundant local alias and a call split across two lines. In WebBrowerActivity I'm spelling out the `-1` layout params as MATCH_PARENT, which keeps the same value. There is no new logic here, so no new test is needed. I'll check that the project still compiles and that the stream client listener and QR code behave as before.